The network controller lacks the backend calls that several new screens depend on. Without them, users cannot register with a phone number, SMS code and password, and cannot check an account or reset a forgotten password. The club's points declaration screens have no way to list, inspect, load the form for, or submit declarations. The home page cannot fetch its featured course list. College usage statistics cannot record which activity and course were involved. The record and dealer detail entities are also becoming standalone model classes, so their loading has to follow that move.

Today the "part: account", "part: points" and "part: start" sections of NetController are empty markers. Each existing method builds a NameValuePair list and sends it through mServerAdapter.invokeServerMjetPost against ResourceContants.getEBG_MOBILE_MANAGE_URL(). It then maps the reply onto NetResult, with status 2 for success and 0 otherwise. The existing saveOpration sends userId (falling back to "guest"), oprId, devType, ver, countryCH and devNum to userAction/saveUserAction. In debug it reads canned JSON from NetBackTestJsonController. The record detail and dealer detail loaders parse into MatterOfRecordListEntity.MatterOfRecordEntity and TwoDealerListEntity.DealerEntity. Those nested types are moving to top-level classes in the model package, so both loaders need to import and use MatterOfRecordEntity and DealerEntity directly.

For statistics, I add an overload of saveOpration instead of widening the existing signature. It takes an activity name and a course name and sends them as activityName and courseName on top of the same base fields. That leaves every current caller alone. It keeps the same debug branch and the same ResultEntity mapping.

The account calls all go to the uniRegister service: accountCreate, accountValidate and passwordReset, plus initSsoUser after a successful registration. The reply shape is small, so I parse it with uniRegisterBean.parse. That parser gives a non-null ResultBean by default, so getResult() is never null after a parse. Success needs both a top-level status of "1" and result true. In every case result.data gets the ResultBean, so a refusal can still show the server's message. Password reset sends verifyCode, not smsCode, so uniRegisterm has to carry both fields. initSsoUser only needs the stored login name, and it reuses the older ResultEntity mapping.

The points endpoints live under creamClub and return nested JSON. The record and dealer loaders use hand-written parse(JSONObject) methods, but for these endpoints that would be a lot of boilerplate. I use Gson into DeclarationBean, ApproveBean, Apply4PointsEntity, CurrencyBean and ResponseEntity, which treat status "0" as success. Each method first sets status 0 and returns early when IChannelUtils.isN says the reply is empty. The declaration list requests ten rows per page. It copies the rows into a list of BaseModelEntity and uses hasNextPage to decide whether totalSize should be Integer.MAX_VALUE, which tells the pager that more pages exist. Form info and submission always carry both message and the bean, so the form can report validation text. Submission takes a ready-made parameter list because the form's fields are defined by the server.

getCompetitiveList goes to college/getCompetitiveList with the login name. Before parsing, it stores the raw reply through ParternnerDbUtils.saveHomeCourseCache, so the home page can react when a later fetch fails. That method and the new model classes (HomeCourseEntity among them) have to exist alongside this work. The new model types are referred to by fully qualified names.

Tests should cover these points. The status mapping for accountCreate must give 2 only when status is "1" and the result is true, and must carry the message otherwise. An empty reply to any points call must give status 0. The declaration list must set totalSize according to hasNextPage. The new saveOpration must send activityName and courseName next to the usual fields. The record and dealer detail loaders must still return status 2 with the standalone entity types.